The inbox has three small bugs. A reattached adapter does not know the search has already reached its end, so it may act as if more results could load. Opening a chat from a notification starts an unwanted new task. When the list empties after a delay, the empty screen can show with a stale inbox type. Each should behave consistently.

When the fragment sets the adapter on rvMsgInbox, the adapter starts without knowing the current searchEndReached state. After a rebuild it can probably still show a loading footer or ask for another page even though the search is finished. I'll pass searchEndReached to the adapter right after setAdapter, before the listeners are wired. When opening a chat from a notification event, the intent gets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK. The comment says request 29 must come back to onActivityResult. A new-task launch probably cuts that result path and splits the back stack. So I'll keep only CLEAR_TOP.

In the delayed runnable, setEmptyScreenVisible(true) runs without first calling updateInboxType(), so the empty screen may reflect the old inbox type. I'll call updateInboxType first. Tests should check three things: a reattached adapter in end-reached state requests no more pages, the chat result returns to the fragment, and the empty screen matches the current inbox type.